The inner class named VerticalViewPager in IndexViewQuick, IndexView and ZoneView is not a view pager. It is a PagerAdapter that wraps a list Adapter and shows its items as pages. The fields that hold instances of it, such as verticalViewPagerFootball, make this worse. The code already imports the real ViewPager and a DirectionalViewPager, so anyone reading it is misled about what these objects are. The class and its fields should carry names that say they are pager adapters, applied the same way in all three activities. Behaviour must not change.

In IndexViewQuick, VerticalViewPager extends PagerAdapter. It holds an Adapter, keeps a queue of active pages, and tracks a page count that it reads once in the constructor. After that the count changes only when the wrapped adapter fires its DataSetObserver, which calls back into dataSetChanged and dataSetInvalidated through the qualified outer reference. The instance is stored in verticalViewPagerFootball and handed to pageFootball, which is a real ViewPager, through setAdapter. So the field reads like a sibling view of pageFootball when it is really that view's adapter. The same class name is defined separately in IndexView and ZoneView, and it is just as misleading there.

I'll rename the class to VerticalPagerAdapter, and the fields and locals that hold it to pagerAdapter or pagerAdapterFootball. I could have renamed only the fields and left the class alone, but the type name is where the confusion starts. The alternative of merging the three near-identical inner classes into one shared class would change more than a rename should. The three copies differ in their details: this one has a page queue and a Handler, while ZoneView's keeps the count and the adapter and registers a data set observer. Merging them deserves its own careful look, so I'm keeping each one inner and local to its activity.

In this file the rename has to reach several places: the field declaration, the class header, the constructor, and the two qualified this references inside the observer. It also has to reach the construction site and the setAdapter call, and the null check in the background update path. That check compares popupwindowWorldCup, adapterFootball, the pager adapter and indicator before it posts to runOnUiThread. In IndexView the same rename covers the main pager adapter and its onPageSelected call in the page-change listener. In ZoneView it covers the final local captured by the anonymous listener. I still need to look for any other reference elsewhere in the project, including XML, reflection or proguard rules, though for an inner adapter class that seems unlikely.

Because nothing changes at runtime, the meaningful check is that every file compiles and the vertical pagers still page. The football date pager should still refresh when adapterFootball is notified, and the page count should still follow data changes. A quick manual run through the main list and the World Cup popup in each activity should confirm that nothing was wired differently.